In the comment list adapter, the block that fills in the post author's badge row uses local names that are hard to follow. touxiang1 holds the avatar frame, not the avatar. lightingViewTwo holds the view with id lightingview1. tvReplyPass1 suggests a reply, not the author. This makes the author-info code easy to misread when editing it. The names should say what each view is. The like list adapter should use the same names, and nothing should change on screen.

Under the "帖子发布人" comment, the adapter looks up five views by id: touxikuang1, iv_vip_logo1, tv_lv1, tv_personal_pass1 and lightingview1. It hands them to UserInfoSetUtil. setPhotoBorder and setLevel get invitationUserRank, setVip gets invitationVipType, and setId gets invitationInviteCode and invitationInviteCodeType. The logic is fine. The problem is the local names: a pinyin word for the frame, a "Two" suffix on the first lightning view, and a "Reply" prefix in an author block. I'll give them role-based names: authorAvatarFrame, authorVipLogo, authorLevel, authorPass and authorLightningView. The like list adapter's matching block, which reads the sendInv* fields, gets the same names so the two adapters read alike.

I'm renaming only the Kotlin locals and leaving the layout ids as they are. The ids live in layout XML and are probably used elsewhere, so changing them would touch more files for no behaviour gain. The UserInfoSetUtil calls stay the same: same arguments, same order, same item fields.

The main risk is the code after the lookups. The comment there says a type of 0 hides both the pass text and the lightning view, so that branch probably refers to these locals. I need to update every reference in the rest of the block, or the build breaks. No new test is needed, but a successful compile and a quick look at both lists should confirm it. The frame, VIP logo, level and id should still render, and a type of 0 should still hide the pass text and the lightning view.